`isViewDead` reports a WebView as dead when it has not loaded its first page yet, because both title and url are still null. A freshly created, live view then gets treated as dead. Only a null view, or one whose Activity context is destroyed, should count as dead.

Right now `isViewDead` returns true unless the view is non-null and has either a title or a url. Only after passing that check does it look at the context, and only a destroyed Activity makes it dead. The trouble is that `getTitle()` and `getUrl()` are both null until the first load begins. So a WebView that was just constructed, or is waiting to load, is called dead, and callers probably throw it away or skip it even though it is usable. "Nothing loaded yet" is not the same thing as "dead".

I am dropping the title/url condition and keeping the null check and the Activity-destroyed check exactly as they are. A non-Activity context still never counts as dead. I am not replacing the dropped condition with some other "has loaded" heuristic, because liveness really depends on the host context. I also update the Javadoc to match.

Tests should cover these cases:
- A non-null view with no url and a live Activity returns false.
- A destroyed Activity returns true.
- A null view returns true.
- A non-Activity context returns false.